The image-loading chain is hard to follow because the same two strings change names from one stage to the next. In the asset task, `key` is the asset path and `url` is the remote address. When it starts the stream or disk-cache task, it passes them across swapped, and there `key` means the remote address and `url` means the asset path. A comment has to explain the swap. I want each value to carry one clear, consistent name through the loader and every task, so that cache keys and tag checks can be read without tracing them. Behaviour must not change.

Today `ImageLoader.loadImage` reads the view's default tag into `url` and the id-keyed tag into `key`. It then builds `AssetImageTask` with the default tag as `entryKey` and the id tag as `urlKey`. Inside the task these become `key` and `url`. `key` is opened through the asset manager, stored in the memory cache, and compared by reference against `view.getTag()`. `onPostExecute` then hands `url` and `key` to `StreamImageTask` or `CachedImageTask`, whose constructors take `entryKey` then `url`. So in those tasks `key` is the remote address, used for `ImageCacheEntry` and the memory cache, and `url` is the asset path, used for the tag check and for evicting the asset bitmap.

The code is not wrong. The names are the problem: each name means one thing in one class and the other thing in the next.

I will name the values by what they are: `localPath` for the default tag, which is the asset path, and `remoteUrl` for the id-keyed tag. I will apply the names in the loader and in all three tasks, for fields and for constructor parameters alike. I could instead reorder the constructor arguments so that every task takes its parameters in the same order. That would move values between slots and risk a real swap, though. Renaming in place keeps every call-site position as it is and only makes the meaning visible. The comments that explain the swap can then go, and the ones that mention `this.url` should say `localPath`.

Nothing about which string is used where may shift. The tag checks must still compare the same object by reference, now `localPath == view.getTag()`. The asset task still caches under the asset path. The stream and cached tasks still cache under the remote address, build `ImageCacheEntry` from it, and on success evict the entry held under the asset path.

While in these files I will rename `x` in `StreamImageTask` to `entries`. I will also drop the casts on `SoftReference.get()` and `cache.remove`, which the generic map already makes redundant. `displayImageWithTags` has parameters named `tag_letter` and `tag_start`, which it stores under tags -2 and -3. The replacement names `width` and `height` are probably what they carry, but the callers still need a look.

A test should load an asset-backed view and check that the memory cache holds an entry under the asset path. It should then run the stream or disk-cache stage and check that the entry now sits under the remote address and the asset-path entry is gone. Finally, it should check that a view re-tagged with a different object is left untouched by a late-finishing task.